The Windows helper that fetches the system path and environment variable values hard-codes the names of its temporary output files ("winpath.txt" and "winenv.txt") as inline strings. These names belong with the other shared Windows settings, so they are defined once and cannot drift between places that use them. Several error messages also append a pointless empty string. The cleanup should leave behaviour unchanged: same queries, same results and the same error text. The code should just be easier to read and maintain.

Right now the method returning the system path calls runCommand with the literal "winpath.txt", and the environment-variable lookup calls it with "winenv.txt". The class already implements WindowsConstants, so the natural home for these names is probably that constants interface, as PathOutputFilename and EnvOutputFilename. Each call site then refers to the shared name and not to a bare literal. I still need to check whether anything else in the project hard-codes either filename, because a mismatch there would break the read-and-delete step that follows the command.

The values must stay exactly "winpath.txt" and "winenv.txt". The results file is read and then removed with sf.delete(), and the lookup depends on the command writing to the same name the reader opens. Renaming the files is not part of this. I am also not passing the name in from callers or building it dynamically. A shared constant keeps the existing behaviour and removes the duplication risk, and it matches how the class already pulls in WindowsConstants.

The rememberError calls end their messages with + "". That appends nothing, so dropping it keeps the text identical, whether the message ends with Arrays.asList(command), resultsFilename, filename or WindowsCmdFile.getCommandProgramFilename(). A sibling class has the same pattern and gets the same treatment, and other files in the set get similar tidying. A test should pin down that the system path and an environment variable still come back as before. It should also check that the temporary output file is cleaned up afterwards, and that a forced failure still records an error message beginning "Unable to execute command" or "Unable to read" with the same argument text.